In the textbooks screen, tapping logout clears the session and returns to sign-in, but the background broadcast service keeps running afterward. Also, the page header and the row-fluid strip are not reliably hidden after the embedded page loads. Logging out should fully stop the app's background work, and the web view should show only the content.

The logout click handler in TextBooksFragment calls setLogOut on a SplashActivity instance and starts SignInActivity, but nothing stops BackgroundBroadcastService. So the service probably keeps running for a user who has signed out. The other fragments have the same logout handler, and I'm adding the same stop there. The simplest fix is to call context.stopService with an Intent for BackgroundBroadcastService right after setLogOut. Moving this into setLogOut would be cleaner, but every caller invokes it on a bare SplashActivity instance while passing its own context, so I'm keeping the fix at the call sites.

In onPageFinished, the injected script calls document.getElementByClassName. That function doesn't exist, so the second hide throws. The masthead lookup can also be null on some pages. I'll look up the masthead and use querySelector for '.gutterless.row-fluid', guarding each against null. A test should check that logout stops the service and that a page missing either element still loads with no script error.